The model and audio lookups in the object definition code call helpers whose names hide what they do. The NPC-head case (type 2) goes through something called a mesh builder loader. The item case (type 4) goes through an actor sprite-set loader. The audio resource checks call a generic "array table valid". The group-loading checks ask whether a store "is ready". This makes these paths hard to read and easy to misuse. I want the code to name what each lookup really is, with the same behaviour as today: NPC definition and head model, item definition, archive load attempt, and group cached.

These paths already work. Each model type branch resolves a ModelBuilder from some id and sets isMissing and returns null when the builder isn't there yet. For type 2 the code calls ModelLoader3.loadBuilder and then getBuilder on a MeshData3. What that object actually holds is an NPC definition, and getBuilder returns its head model. For type 4 it calls Actor2.loadSpriteSet, and the value is really looked up by item id. The audio branches gate ModelFactory.create on ArrayTable.valid(Archives.audioArchive, id, 0, 1992011470), which is an attempt to load the archive entry. loadGroup and loadGroupSecondary ask definitionStore.isReady before reading the file count, and that really checks whether the group is cached.

So the problem is naming. Someone reading the type 2 branch cannot tell that it builds an NPC chathead. Someone reading the audio branches cannot tell that a false result means "not fetched yet, try later". The existing comment says a resource not yet in the archive gives null with isMissing set and nothing cached, and the helper name should say the same thing. I will retype the local in the type 2 branches as NpcDefinition, fetched through ModelLoader3.getDefinition. I'll call getHeadModel on it, and the new class now states the config format, including the head model ids. Item lookups go through SpriteSetData.getItemDefinition. PlayerAppearance moves to that for worn items at the same time, so both call sites agree. The audio checks become ArchiveDecoder.tryLoadArchive, which takes the archive, id and 0 without the trailing constant. The store checks become isGroupCached, which keeps its guard argument.

I could add thin wrappers and leave the old names in place. I'd rather not. Two names for one lookup is exactly the confusion I'm removing. The constants passed as a second argument are unclear to me, so I keep them as they are wherever the callee still takes them. I only drop the argument where the new signature has none. getChildDefinition currently reaches out to ObjectDefinitionArchiveLoader.getDefinition(groupId, -1243323929) for its parent. I'll call this class's own getDefinition(groupId) instead. I still need to check that the static lookup here uses the same cache and loader, or a child could resolve against a different parent instance.

The edge cases are the null and missing paths. A null builder from getHeadModel or getFrame must still set isMissing and return null. In the depth-guarded variants, the same IllegalStateException checks must stay around those calls. A false from tryLoadArchive must still leave node null so nothing is cached and a later call retries. In the guarded audio branch, the depth == -875205747 throw must stay inside the failure arm. In getChildDefinition, index -1 must still return the parent unchanged, including when the parent is null.

Other call sites move at the same time. I need to check that nothing else still refers to MeshData3.getBuilder, Actor2.loadSpriteSet, Actor2.getDefinition, ArrayTable.valid or isReady. Those would stop compiling, and that is useful because the compiler finds them for me. The related renames in the cache and UI code, such as detachRing, build and checksum, go in alongside so the build stays consistent.

Tests should show that behaviour is unchanged. A type 2 request for an NPC with head models should give the same model as before. A type 4 item request should give the same model. An audio id whose archive isn't loaded should return null with isMissing set, and then succeed on a later call once the entry loads. loadGroup should return false for an uncached group and true when FlagTable.flags marks it. getChildDefinition with index -1 should return the parent, and with a valid index it should return the matching child.